The hand-kept ViewBinding classes, the uric acid device screen's among them, no longer build against the ButterKnife library the app uses. They import a debouncing click listener under a name that the library does not seem to provide, so compilation fails. The device screen's start, norm, enter-data, bottom-left, bottom-right, intro-info and show-number views should again get debounced listeners that send each tap to onViewClicked with the tapped view. The other screens with the same problem should build again too, with their click behaviour unchanged.

Today this binding class finds each clickable view with Utils.findRequiredView and keeps a reference to it for unbinding. It then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) calls target.onViewClicked with the clicked view. The same pattern covers tvStartView, ivNormView, rlEnterDataView, llLeftBottomView, llRightBottomView, introduceInfoView and llShowNumView. The intent is plain: drop rapid repeat taps and send everything through the one handler.

The problem is the base class name. The debouncing listener that ButterKnife ships in butterknife.internal is probably named DebouncingOnClickListener, and its abstract hook is doClick(View). DebouncingClickListener is probably not on the classpath, which would explain why the import and each anonymous subclass fail to resolve. Nothing about the click wiring is conceptually wrong. Only the referenced type is.

I could write a small local debouncing listener, or switch to a plain View.OnClickListener, and either would make the file compile. Both would be a mistake. A local class would copy behaviour the library already provides and could drift from it. A plain listener would silently drop the debounce that the comments here and in the sibling bindings rely on. Pointing at the library's real class keeps the doClick(View clickedView) overrides and the onViewClicked calls exactly as they are. So the import and each of the seven `new` expressions change, and nothing else in this file does. The one thing to confirm is that doClick keeps the same signature in the library version in use. If it does, the overrides still compile with @Override.

The same wrong name appears in the other binding classes: ComplaintActivity, EnterMeetingActivity, LogoutActivity, MenuSuccessActivity, MedicalAdviceActivity, FollowUpPlanActivity, InviteToMeetingActivity, AssessActivity and MessagesActivity. Each needs the same import and listener rename. MessagesActivity also calls Utils.f for mTlMsgs and mVpMsgs, which probably fails to resolve for the same reason. The library method with that argument shape is findRequiredViewAsType, so those calls change too. Several comments still say "DebouncingClickListener". They describe behaviour, and I can leave them or touch them up without affecting the build. I still need to search the project for any remaining references to the old name or to Utils.f in bindings not yet covered. I should also check that the unbind methods still detach the listeners from the stored view fields, which this rename should not affect.

For verification, the first check is that the module compiles. Beyond that, a UI test on this screen should confirm two things. Tapping each of the seven views reaches onViewClicked with that same view. Two taps fired back to back yield a single call. After unbind, a click should do nothing. These same checks, against one button each, would cover the single-handler screens like ComplaintActivity and LogoutActivity.